DiscoveryFragment calls members with unclear single-letter names: the activity type `w`, a lifecycle override `o()`, `getSupportActionBar().a("")` and `DataBindingUtil.a(rowView)`. These don't match the public support-library and data-binding APIs, so the fragment can't be read or built reliably against them. It should use the standard names while keeping its behaviour: a toolbar with an empty title, and animated rows.

Right now the fragment casts `getActivity()` to `w`, installs the binding's toolbar as the support action bar and blanks its title through `a("")`. It overrides `o()` with a body that only calls super. `animateRow` gets its row binding through `DataBindingUtil.a(rowView)`. None of these names says what it does. The same pattern shows up in AppDetailActivity, DiscoveryRowAdapter and the install activities, so this is a project-wide switch to public API names rather than a one-off fix.

Here I import `AppCompatActivity` and use it for the cast. The title call becomes `setTitle("")`, and the row lookup becomes `DataBindingUtil.bind`. That should return the existing binding for a view already inflated through `AppRowHomeBinding`, but I should confirm it doesn't rebind. For the lifecycle override I'm reading `o()` as `onResume`. It is only a pass-through to super, so the name matters more than the body, and I should check the base class before renaming it. Unlike AppDetailActivity, this fragment doesn't null-check `getSupportActionBar()`. That stays a known gap here. A test should check three things: the fragment builds, its toolbar becomes the action bar with an empty title, and `animateRow` receives a non-null `rowInner`.